The response field on MyHttpAbst is misspelled "relust", so every caller, including the JSON error check in JsonErroMsg, has to use the typo. It should be spelled "result" everywhere, so the HTTP response API reads correctly and is less confusing to work with.

checkJson_new reads abst.relust three times. It returns true when relust is non-null and erroCode is 0. Otherwise it chooses error_msg_1 when relust is null, or errMsg (falling back to error_msg_2 when that is empty) when it isn't, and shows gif 1 or 2 to match. Nothing about this logic is wrong; the only problem is the field name. So the fix here is a pure rename to abst.result, with every condition and message left unchanged. I'm not adding a "result" getter that keeps relust around as an alias, because two names for one value would invite drift.

The field itself is declared on MyHttpAbst, and it probably gets assigned in subclasses or wherever responses are parsed. Those places, along with any other readers of relust, need to be renamed at the same moment or the build breaks, so I still have to search the whole project. Other misspellings such as erroCode and erroView stay as they are for now. For tests, I want to confirm that a null result gives gif 1 with error_msg_1, and that a non-null result with a nonzero erroCode gives gif 2 with errMsg, or error_msg_2 when errMsg is empty.